The generated members-injectors import their field-injection annotation from several inconsistent packages and under different names. HotelLandingController_MembersInjector uses an InjectedName annotation from an injection package. All of these should use one standard Dagger annotation, so the generated code stays uniform and resolves against a single runtime.

HotelLandingController_MembersInjector currently imports InjectedName from injection. It puts that annotation on the static injectMPresenter method, naming the field the method writes: HotelLandingController.mPresenter. The sibling injectors across the hotels and flights modules are in the same state. They pull the field-signature annotation from injection, inject, codegen, generated or daggerinternal. Some also use local Generated, ScopeAnnotation or QualifierAnnotation markers. I want every injector pointing at dagger.internal.InjectedFieldSignature, with DaggerGenerated and the Scope/Qualifier metadata annotations where a class has them.

I could keep an alias annotation, but that would keep the split alive. Swapping the import and annotation name directly is simpler. The fully qualified field string stays exactly as it is, and so does the method body that assigns instance.mPresenter. Other injectors need the same swap. I should check that no leftover imports of the old packages remain. A compile of the module should confirm the new import resolves. A check that injectMPresenter still sets mPresenter pins down the behaviour.